The account feature's bottom-sheet dialogs, including the sign-out dialog, extend a base fragment that takes no binding type. So createBinding returns a plain ViewBinding, and the view model comes from a nullable getViewModel() method. We want each dialog to declare its concrete binding type and expose a non-null viewModel property. That removes casts and null handling and matches the other dialogs being moved to the same pattern.

Right now SignOutDialog extends BaseBottomSheetVmFragment with no type argument. Its createBinding() returns ViewBinding while actually inflating DialogSignOutBinding. It overrides getViewModel(), which returns a nullable BaseViewModel, with accountInfoViewModel. Callers therefore lose the binding type and have to treat the view model as possibly missing, although it is always the activity-scoped AccountInfoViewModel. The other account dialogs are moving to a generic base with a viewModel property, so this one has to follow or it will no longer compile against that base.

I'll parameterise the base with DialogSignOutBinding and narrow createBinding's return type to match. I'll replace the method with an overridden viewModel getter that returns accountInfoViewModel. Keeping the getter, rather than a stored value, means the activityViewModels delegate is not resolved too early. The ViewBinding and nullable-BaseViewModel usages in this file probably become unneeded, so the imports need a look. Checks should confirm that the dialog inflates its layout, that viewModel returns the shared AccountInfoViewModel, and that the current-user observer still updates the dialog.